ThisOrThatFeatureAnnouncement takes its close callback as bz5<Unit>. That type's meaning is unclear, and it does not match the standard Kotlin function type that callers and the restart block should share. The announcement and the other composables should accept the plain Kotlin no-argument callback type, so that callback parameters are consistent and readable across the UI code.

Right now ThisOrThatFeatureAnnouncement declares onCloseAnnouncement as bz5<Unit>. It null-checks the callback with Intrinsics, starts a restart group, and packs the callback's changed state into the dirty flags: 4 means changed and 2 means unchanged. Nothing in this body needs anything beyond a no-argument callback returning Unit. That is what kotlin.jvm.functions.Function0<Unit> is. So I'll switch the parameter type and import Function0, and leave the body and the skip logic alone.

This can't be done in one file. The restart block cqf stores the callback and passes it back into this function, so its field and constructor have to move to Function0 as well. Otherwise it won't compile. The same migration covers RefineFilterComposables, PaymentUi and CheckoutContactSteps, including the casts of cached lambdas. Callers that pass bz5 instances probably still need checking, to confirm those instances implement Function0. I think a test should compose the announcement, trigger close, and assert the callback fires exactly once.